When a counter's description is edited and the text is too long, both the micro-store page and the counter manager page show the toast "柜台名字应为1至140个字符". That message is about the counter's name, but the field being checked is the description. Users get the wrong idea of what they typed wrong. The toast should say the description ("柜台简介") must be 1 to 140 characters, and tests should lock that wording in on both screens.

In MicroStoreFragment, the description dialog's positive handler calls mPresenter.modifyDes only when the trimmed title length is above 0 and at most 140. Otherwise it toasts "柜台名字应为1至140个字符". CounterManagerPageFragment does the mirror check before mPresenter.modifyDescr: length at most 0 or above 140 toasts the same text and returns. Both checks are correct. Only the message is wrong, probably copied from the rename path. The fix is the toast text in these two places, changed to "柜台简介应为1至140个字符", and nothing else. The bounds stay as they are, and the rename dialog's message stays as it is.

I could move the string into a shared resource. But the surrounding code uses literals with UIHelper.showToast, and this change is small, so I'll keep the literal. The empty case can't easily be exercised, because the comment says the input is built with allowEmpty false. An overlong string is the reliable trigger, and it doesn't reach the presenter, so no request is sent.

For tests, MicroStoreTest's existing counter test gets extended. After the tab-filter checks, it clicks R.id.manager, picks item index 3 from the MaterialDialog menu (the description entry, I believe — still worth confirming), and enters 141 copies of '简'. Then it presses POSITIVE and asserts ShadowToast's latest text is the description message. CounterManagerTest's rename test does the same through menu index 1 first. It then goes back to index 0 for the rename flow that already exists, so both screens pin the exact wording.